On the registration screen, when the server replies with a status other than "success", the view gets no callback. A failed registration shows nothing, and the machine or branch pickers never learn that loading ended. These replies should be reported as failures so users get feedback.

In RegisterPresenterImpl, the registration, machine-list and branch-list subscribers only act when the status matches "success" case-insensitively. Any other status falls through silently: onRegistrationDone, onMachineListSuccess and onBranchListSuccess are never called. The cause is the missing else on that status check. The throwable handler already exists for transport errors; it probably reports false or null. I'd rather reuse those same view callbacks with false or null than add a separate failure method, because the views already handle that signal and the other presenters are moving to the same convention.

The else attaches to the status check, so a success reply with unexpected inner data keeps its current handling. I still need to check that each view implementation handles a null list without crashing, and whether loading is hidden in the new branch-list path. Tests should mock a reply whose status is not "success" and verify onRegistrationDone(false), onMachineListSuccess(null) and onBranchListSuccess(null). They should also confirm that "SUCCESS" in any letter case still yields true.